When neither Google nor Facebook has an ad to fill the large banner, the banner code retries the two networks back and forth without end. Each retry adds another view and another ad request. Retries should stop after each network has been tried twice.

Right now `Banner` loads a Google large banner and falls back to `fb_baner`. The Facebook listener's `onError` calls `Banner(Ad_Layout_Banner, context)` with no condition. While both networks report no fill, the loop never ends. Each pass adds a fresh view to the same `RelativeLayout`, so dead views pile up and requests keep going out. The same pattern appears in the other activities' banner loaders, and they should all get the same cap.

Every attempt adds exactly one child to the layout, so the child count already counts attempts. I'll guard the recursive call with `getChildCount() < 4` rather than adding a counter field. The sequence runs Google, Facebook, Google, Facebook. When the second Facebook error arrives there are four children, so it stops there. This assumes the layout starts empty, which probably holds but needs a check.

The javadoc needs updating to say at most two tries each. A test should fail both networks and then check for exactly four children and no fifth request.